The document details screen misbehaves in several small ways. A failed open of a downloaded file leaves the loader spinning with no message. Document links with query strings or special characters break when passed to the Google viewer. Names like "report.v2.pdf" get the wrong extension. A page that renders blank makes the WebView reload forever. Opening from a Samsung notification leaves an extra screen on the back stack. An employee document that is already set can be overwritten. Each of these should fail visibly or behave sensibly, so users don't get stuck or see the wrong file.

Today the receiverOtherFileDownload receiver wraps its work in a try block whose catch does nothing. When the path extra is missing or the extension is null, the exception is swallowed, hideProgress is never reached, and the user is left with a spinner on a screen that stays open. I want the catch to hide the progress and show a short Toast with R.string.txt_error_message, so the failure is visible. The KDoc above the receiver also says failures are swallowed, so I'll update it to describe the new behavior.

The Google viewer URLs are built by inserting documentUrl raw after "url=". Any '&', '?' or '#' in the document URL gets read as part of the viewer's own query, so the viewer fetches a truncated address. Wrapping documentUrl in Uri.encode fixes this in all three places that build the gview URL: the otp/csv branch and both SDK branches of the renderer-priority block. I'm encoding at each call site rather than pulling out a helper, because the branches are already laid out one by one and the fix should stay small.

In setupUIEmp, the name is split on "." and the extension is read from index 1. So "a.b.pdf" gives "b", not "pdf". I'll take the last element, and only when the split has more than one part. That way a name with no dot still leaves the extension as "". The null-name path still gives documentName "" through the caught exception. The comment above the split describes the old first-two-parts behavior, so it needs rewriting. Also, setupUIEmp reassigns empDoc from the intent whenever the screen isn't opened from a notification. If empDoc is already populated, probably by an earlier call or another setup path, that assignment replaces it, and without the "sign" extra it becomes an empty EmpDocumentList. Adding empDoc == null to the condition keeps an existing value. Whether empDoc is ever set before this point needs a check, but the guard does no harm when it isn't.

onPageFinished treats an empty title or a zero contentHeight as a page that hasn't rendered, and calls view.reload() with no limit. A document that really renders blank loops forever with the loader showing. The class already has tryAgainCount, a budget of 4 shared by page and SSL errors that is never refilled. I'll spend from that same budget here rather than add a separate counter. Once it reaches zero, I'll clear timeout and call hideProgressFromWebView, the same as for a rendered page. The KDoc on tryAgainCount needs to mention blank-page reloads too. One edge case: because the budget is shared, earlier SSL or page errors leave fewer blank-page reloads. I accept that, since the whole point of the budget is a total cap.

For the Samsung notification extra, the activity forwards all extras to DocumentActivity and then returns without finishing. Pressing back from DocumentActivity then lands on this half-initialized screen. Calling finish() after startActivity removes it, and the comment there has to say so.

Tests should cover these points. The extension should be "pdf" for "a.b.pdf", "" for a dotless name, and documentName "" for a null name. The encoded gview URL should round-trip a document URL containing '&' and '?'. onPageFinished with a blank view should reload exactly as many times as the remaining tryAgainCount allows, then hide the loader. The download receiver, given no path extra, should hide progress and stay open. The Samsung path should finish the activity.